The schema download always goes straight to the host configured in the Horizon environment. There is no way to redirect it, for example to a different server setting the app picks. Schema fetching should honour the app's server settings, the same way event uploads do.

Right now downloadSchemas builds its URL directly from horizonConfig.environment.horizonSchemasHost plus HorizonConfig.SCHEMAS_PATH and hands it to restClient.get. The new EventBus already routes its upload URL through ServerSettings.resolve before building a URL. The schema provider is the odd one out, so a server override would move the events but not the schemas. I'll wrap the composed string in ServerSettings.resolve and keep the rest of the method as it is, including the under-300 acceptance and storing the body as a single entry. I'm not adding a separate override in HorizonConfig, because keeping one resolution point matches the event path.

The path constant is now referenced as HorizonConfig.schemasPath, which matches the other camel-case members used elsewhere (flushIntervalMillis, maxBatchSize, eventTopic). I need to confirm that this member exists in the config. A test should check that the URL requested from the client is the resolved one when an override is active, and the plain host/path when it is not.